Several field and method names in the fragment base class and the splash screen mislead the reader. The activity field is capitalised unlike its siblings. The service field is called "commands". The splash screen has a network receiver called "commandReceiver" and a progress-dialog setup method called "findViewById". The names should say what each thing actually is, so the code is easier to follow and harder to misuse. Behaviour must not change.

In BaseFragment, `MActivity` breaks the `m` prefix convention that `mContext`, `mAlertDialog` and the others follow, so I rename it to `mActivity`. The private `commands` field holds an NIOService captured from `application.nioService` in onCreate, and the retry path calls `retryCommand()` on it. Calling it `nioService` states what it holds. The comments noting that the cancel path reads `application.nioService` again, and that the field is null until onCreate, still hold. I keep that behaviour as it is. This is a pure rename, not a fix.

In SplashActivity, `commandReceiver` listens for CONNECTIVITY_ACTION, so `netReceiver` fits. The no-argument `findViewById()` only builds the download ProgressDialog, and its name collides confusingly with `Activity.findViewById(int)`. `initProgressDialog` says what it does. The `doSthNext` parameter becomes `code` rather than `position`.

`MActivity` is public, so subclasses or other callers probably reference it and need updating; I'll search the project for it. I also need to check that the register and unregister calls use the same receiver name. No new tests apply beyond confirming the project compiles and retry still goes through the captured service.